When the server refuses the group list request for the picture and video upload screens, instead of simply not answering, the screens crash. The group callback assumes the response always carries rows. What I want is for a refused group list to leave the screen usable with no groups to choose. Pressing upload should then say the form is incomplete, and no loading dialog should open. The publish tests only cover the case where the server does not respond, so this crash goes unnoticed. They should cover the refused case instead.

Today both PictureUpLoadActivity and VideoUpLoadActivity ask for groups through getVideoUpLoadTypeList. In the callback they go straight to bean.getRows().size() to log and to size the items array. A refused request probably yields a bean whose rows are null, so the callback throws before anything else happens. The publish tests never reach this path. They add "group/gList" to the test server's down set, which probably means the request never gets an answer and the callback never runs. The tests then click upload at once and see "请输入完整！" or "请输入完整！！！", because no group was ever picked.

The fix in the activities is a guard at the top of each callback: if getRows() is null, return. No group list is built, and no group can be selected. I prefer returning early to building an empty items array. An empty list would still show a picker with nothing in it and store a listGsonBean with no rows, which savePicture later indexes by position. Leaving the state untouched keeps the "nothing picked, form incomplete" branch exactly as it is when no reply comes at all.

The tests have to change for this to be exercised. The "group/gList" entry goes into the failing set instead of the down set, so the server answers with a refusal rather than staying silent. The removal in the finally block must use the same set, otherwise later tests keep getting refusals. The answer also arrives asynchronously. If the click happens straight after setting the title and message, the callback may not have run yet, and the test would pass without touching the new branch. So before the click I idle the main looper with TestSupport.idleMainUntil using a condition that never holds, with 500 as the limit. The refused reply is then delivered first.

The tests should pin down three things in both screens. Receiving the refused group list does not crash. Clicking upload still shows the incomplete-form toast. The latest dialog is not a LoadingDialog, so nothing is uploaded. The rest of each test, the normal upload after the finally block, keeps running against a healthy group list.